When editing an existing goods, the media grid can only hold locally picked files, so its pictures and video already on the server cannot be shown or kept. Editing should show them and keep sending the existing pictures unless the seller replaces them.

Today AddGoodsImageBean carries only a picked File and the uploadResultUrl filled in after an upload. A cell for a picture that already lives on the server has nowhere to keep that address. Unless its picture is re-picked and uploaded, such a cell probably ends up with no uploadResultUrl and is dropped from the submitted list. The grid adapter, with cell 0 as the video and the rest as pictures, needs to tell these cells apart from empty ones. It also needs to know whether the video cell holds a server video, so a tap plays it rather than asking for a new pick.

I am adding imgUrl and videoUrl to the bean. Setting imgUrl also fills uploadResultUrl, because a server picture already counts as uploaded. That way whatever collects uploadResultUrl for submission keeps it with no separate branch. This is simpler than teaching every caller to check two fields.

The edge case is replacement. Picking a new file must clear or override that carried-over URL, so the upload path that sets uploadResultUrl afterwards is what has to win. That part is outside this bean and still needs a look. videoUrl stays separate because the adapter keeps the video and its cover apart.

A test should pin down that setImgUrl makes getUploadResultUrl return the same value. It should also check that a bean with only videoUrl is treated as holding a video.